When a subject message arrives and the matching subject in the course center has no editions, the listener quits early. The no-data view is then not toggled, favourites are not marked and the adapter is not refreshed. The screen can show stale content. All three should still run in that case.

CourseCenterSubjectChangeListener loops over the study model's subjects and looks for the one whose getSubjectId matches CourseCenterFragment.getSubjectId2. If that subject's getEditions is null, it returns from the whole handler. That avoids calling size() on null. It also skips the work the existing comment names: the no-data toggle, the favourite marking and the adapter update. A subject without editions is a normal state, so the UI should still end up consistent when it happens.

I'm replacing the return with a break so that only the subject loop ends. Removing the guard is not an option, because the edition loop would then throw on null. The break leaves the loop as soon as a matching subject with null editions is found. That should be fine, since subject ids are probably unique. I still need to check that the code after the loop copes with no edition having been selected. A test should send a message for a subject with null editions and assert that the no-data state, the favourites and the adapter all update.